The shared runnable in app.common is named HideViewRunnable, yet it does one of four unrelated posted steps: leaving Splash, warning about an encrypted PDF, syncing the drawer toggle, or hiding a view. The name misleads readers at every call site. It should be renamed to describe what it really does, with no change in behaviour.

In Splash, onCreate posts the runnable through a no-argument Handler with a 4000 ms delay to move on to the next screen. The class doc says its constructor chooses the step by argument type: a Splash gives kind 0, a SaveMetadataTask kind 1, an ActionBarDrawerToggle kind 2, and a View kind 3. Only kind 3 hides a view, so the name HideViewRunnable is wrong for the Splash use and for two others. I rename the class to PostedActionRunnable rather than split it into four classes. Splitting would fix the naming too, but renaming keeps the dispatch on kind and the fields exactly as they are, so behaviour cannot shift.

Every user needs its import and constructor call updated: Splash, InviteCoinCallback, EditMetadataActivity and Main. I still need to search the project for other references, including any keep rules, before treating the rename as complete. Because nothing in the logic changes, the check is that the build compiles. A test could confirm that each constructor still sets the expected kind and target.